DialTool, in com.ixrinex.library.sdk, builds watch-dial transfer files from an image. It still depends on the old utility classes ImageCacheUtils and TypeConversion for scaling, pixel conversion and size encoding. Those helpers are being consolidated elsewhere, so DialTool has to use the consolidated helpers instead. The bytes it produces must not change, so that devices still accept the output.

Right now fileToBytes decodes the file. It returns null if the file cannot be decoded as a bitmap. It then scales the bitmap to width by height with ImageCacheUtils.zoomBitmap and gets the pixel bytes from ImageCacheUtils.bitmap2RGB. After that it builds an 8-byte image header and a 27-byte file header. In that header, bytes 3 and 4 hold the position, the image data length goes in at offset 13 through TypeConversion.intToBytes, and the crc16 low byte sits at index 25. I am only switching the dependency. zoomBitmap becomes BitmapCompressor.scale, bitmap2RGB becomes BitmapCompressor.toBytes, and intToBytes comes from ByteUtils. I update the imports and the javadoc that names the pixel source. I am not rewriting the scaling or byte-packing inline here, because other callers probably share these helpers and one home for them keeps behaviour consistent.

The risk is a quiet change in the output. It matters whether ByteUtils.intToBytes keeps the same byte order and length as TypeConversion, because System.arraycopy copies fileSize.length bytes starting at offset 13. A longer array would hit the crc bytes at 25 or run past the end of the header. toBytes also needs to produce the same pixel format as bitmap2RGB. A test should feed a known small bitmap and compare the full output against bytes captured from the old helpers, including the size field at offset 13. It should also check that an undecodable file still returns null.